The park "more detail" screen's generated binding declares its views with the wrong types. The map is typed as an Android WebView, even though the screen shows an AMap map. The device, service and "other" lists are typed as plain View, even though they are RecyclerViews. The section titles for devices, park services and other info are not exposed at all. As a result the activity cannot call the map lifecycle or set list adapters without casting, and it cannot reach those titles. The binding should expose each view with its real type, plus the three missing title TextViews.

Right now the binding class ActivityParkMoreDetailBinding declares deviceRecyclerView, otherRecyclerView and serviceRecyclerview as plain View fields, and mapView as an android.webkit.WebView. Its protected constructor takes those same types and assigns them to the final fields. The TextViews run from tvAddressInfo to tvVipParkingTag. There is no field for the device, "other" or park-service section titles. So any activity code that wants to set an adapter on the lists, or drive the map, has to cast. For the map a cast would not even work, because the view in the layout is not a WebView.

The likely cause is that the binding fell out of step with the layout. The layout probably now uses com.amap.api.maps.MapView and androidx RecyclerView elements, and it has gained TextViews for the section headings. The binding class has to match the layout's element types and ids. I will change the field types and constructor parameter types to RecyclerView and MapView. I will drop the now-unused WebView import and add imports for RecyclerView and com.amap.api.maps.MapView. Then I will add tvDeviceTitle, tvOtherTitle and tvParkServiceTitle as @NonNull TextView fields.

I could keep View and cast in the activity instead, but that spreads unchecked casts across callers and hides type mismatches until runtime. A typed field turns a layout and code mismatch into a compile error. The same fix applies in the other bindings changing alongside this one. ActivityAirportTransferCarTypeSelectBinding moves its mapView from WebView to MapView. ActivityChatListBinding gets a KPSwitchPanelLinearLayout, and FragmentHomeBinding gets an ObservableHorizontalScrollView. I should stay consistent with those rather than invent another scheme.

The parameter order is the tricky part. The generated subclass passes views positionally, so the constructor's parameter order must follow the field order, which is alphabetical by id. That puts tvDeviceTitle after tvDeliverTimeTitle and before tvFreeParkingTag. It puts tvOtherTitle after tvOfficial, and tvParkServiceTitle after tvParkIntroductTitle. The assignments in the constructor body go in the same order. If I get the order wrong, a TextView lands in the wrong field and nothing fails at compile time, because neighbouring parameters share a type. The three new ids are all marked @NonNull, so the layout must contain each of them in every configuration. If it does not, they need to become nullable.

Other parts still need a look. The implementation subclass has to pass the new views in the same order and with the new types. The layout XML must actually declare the AMap MapView, the RecyclerViews and the three title ids. The activity should stop treating mapView as a WebView, and it should forward lifecycle calls (onCreate, onResume, onPause, onDestroy, onSaveInstanceState) to the MapView. It can also now set adapters directly. The AMap SDK dependency must be on the classpath for the import to resolve.

A test should inflate the layout through the binding and check several things. mapView must be a MapView, and the three list fields must be RecyclerViews. tvDeviceTitle, tvOtherTitle and tvParkServiceTitle must be non-null and must be the same views found by their ids, which guards against positional mix-ups among the TextView parameters. An instrumentation test that launches the screen would confirm the map initialises without a ClassCastException.